The service that owns the flashlight, the shake detector and the background image loader exposes these under names that don't match what they hold. The shake detector is called a playback controller, the image loader a thumbnail store helper, and the torch lookup a generic service provider. Two preference helpers read as if they check or save Camera2 support, when they actually decide on legacy camera use and mark Camera2 as unusable. Callers also cast the torch lookup's result needlessly. The names should say what each thing is, with no change in behaviour.

Right now FlashBombService has a private playbackController that holds a TiltDetector, or null if the constructor threw. The shake-mode toggle starts or stops it, and it is passed to the TorrivoManager that is built as dataSourceCenter. There is also a lateinit thumbnailStoreHelper of type BackgroundImageLoader, built from Glide, and a lazy serviceProvider typed InstanceProvider<TorchController> that looks up the registered torch holder. None of these names describes its object. "Playback controller" suggests media playback, not tilt sensing. "Thumbnail store helper" undersells a loader that also does full background loads and cancellations. "Service provider" hides the fact that it only provides a torch.

The two preference objects are worse, because their names point the wrong way. Camera2SupportChecker is passed as shouldUseLegacyCamera, so a true result means "use the legacy camera", not "Camera2 is supported". Camera2VersionSaver is the onCameraIdNotFoundError callback. It writes 51 under the key the checker reads, so the checker returns true from then on. In effect it records that Camera2 is unusable. I'm renaming them to LegacyCameraChecker and Camera2UnsupportedSaver. The KDoc on the saver names the checker, so it has to follow, and the key and threshold must stay in step as the comment says.

I'm choosing plain renames over wrapping or restructuring. The types are already right, and nothing about the wiring order or lifecycle is wrong. Renaming keeps behaviour identical and the review easy. The member names follow the types: tiltDetector, backgroundImageLoader, and torchProvider. The torch one is the only name that isn't a straight type-to-camelCase, but it matches InstanceProvider<TorchController> and reads well at call sites.

There is one collision to handle. In the init block a local val torchProvider already holds the result of TorchController.createTorchProvider. Once the lazy property takes that name, the local would shadow it inside that scope. That is confusing even though it would compile. I'll rename the local to torchFactory, since it is the factory handed to InstanceHolder, not the lookup. Comments also need updating wherever they mention the old names. That includes the one saying the holder must be registered before the provider is first used, the ordering note before dataSourceCenter is built, and the null note in the shake subscription.

Outside this file, every external reference has to move with it. ScreenModeFragment calls serviceProvider.get(false) and casts the result to TorchController?. That cast is redundant, because the provider is already typed, so I'll drop it along with the rename. The TorchController import there then goes unused and should be removed. ScreenModeItemHolder and BackgroundItemHolder use thumbnailStoreHelper for loadThumbnail, loadBackground and cancelImageLoad, and all of those switch to backgroundImageLoader. ScreenModeFragmentTest reaches into service.serviceProvider and needs the new name too. I'll still search the project for any other reflective or string-based references to these members, probably none, but worth a look.

Since nothing behavioural changes, the existing test is the main guard. After starting the campfire mode, torchProvider.get(false) still returns a non-null torch. The torch is off and disabled, the visualizer type is CAMPFIRE, and playingLiveData is true. If that passes and the project compiles with no leftover references, the rename is complete. A small extra check worth pinning would cover the saver and checker pair. Before the saver runs, the checker returns false on fresh preferences. After it runs, the checker returns true. That would guard the coupling the KDoc warns about.